The ambient particle test compares the particle's light value against a constant on the client lighting class. That ties the test to how that class names or exposes the constant. The test should instead assert the exact full-brightness value the particle must return, so it stays stable and readable.

Right now ambientParticleGlowsRisesTurnsAndExpires checks p.m_6355_(0) against LightTexture.f_173040_. It is the only use of LightTexture in this test file, which is why the import exists. The field name is opaque and tells a reader nothing about what "glows" means. The test also breaks if that field moves or is renamed in the client stubs, even when the particle still behaves correctly.

I'll assert the literal 15728880, the packed full-bright light value, and drop the now-unused import. I could keep the constant or add a local named constant, but asserting the number directly pins the exact contract: the particle reports maximum light regardless of the partial tick. The rest of the test stays as it is: position rising above 64 after a tick, the 0.157 roll step, and expiry.